The playback menu screen still refers to its artwork by generic names like progress bar, home button, segment, title frame, title label, play-state frame and rewind/forward button. These no longer line up with how the menu asset regions are named and grouped for the timeline, which other menu screens now use. The screen should show the intended timeline artwork: closed doors and panel, open-door segment highlights, the 32 scene thumbnails with their per-scene captions, the play/pause/fast-forward/rewind markers, and the previous/next arrows in normal and selected states. Positions and behaviour must not change.

Right now the constructor builds everything from `MenuAssets` fields with generic names. `progressBar` and `homeButton2` get `progressBar` and `homeButton`. Each of the 32 `progressSegments` cycles `segmentNormal`, `segmentActive`, `segmentNormal`. `titleGroup` and `titleGroupLabels` run through `titleFrame01`–`32` and `titleLabel01`–`32`. `playStateIcon` has four `playStateFrame` images. The rewind and forward buttons use `rewindButton`/`forwardButton` plus their `...Active` variants. None of these names says which atlas region it really is, and the asset class is probably moving to names that match the timeline artwork. The screen has to follow, or it fails to compile or draws the wrong regions.

I'm keeping every coordinate, frame count and table as it is and only swapping the region references. The bar and panel become `timelineDoorsClosed` and `timelinePanel`. Segments become `emptyRegion`, `timelineDoorOpen`, `emptyRegion`. With that, the "normal" state draws nothing and only the active frame shows an open door. The comment about frames 0 and 2 sharing one image still holds. The thumbnails become `ssThumb01` to `ssThumb32`, in tick order. I could add aliases under the old names in the asset class so nothing here moves. But related screens such as the home and keyboard layouts are moving to the same timeline names. One vocabulary is easier to keep straight than a layer of aliases.

The captions need the most care. They follow a scene-and-index scheme: `ss01_01N` through `ss01_07N`, `ss02_08N` through `ss02_14N`, then ss03, ss04, and `ss05_29N` to `ss05_32N`. Three entries don't fit the pattern: `totalMenuSs0103`, `totalMenuSs0321` and `totalMenuSs0426`. It's unclear why those three regions are named differently. Before relying on them I need to check that the fields exist and are the right captions for frames 3, 21 and 26. The x table of 32 values and the y table, 903 throughout, stay unchanged. Each caption must keep its index so it still lines up with its x offset.

For `playStateIcon` the order becomes play, pause, fast-forward, rewind marker. Whatever code sets its frame probably indexes into this order, so I should confirm the old frames 1 to 4 meant the same four states in the same sequence. Otherwise the icon will show the wrong state. The arrows become `timelinePrevArrowN` and `timelineNextArrowN` for the normal look. In the five-slot label arrays, slot 0 takes the `S` variant as the active image and slot 4 the `N` variant, and slots 1 to 3 stay null as the comment describes. `ButtonRow` then receives the same widget-and-labels pairing as before.

Edge cases are mainly about counts and nulls. Both 32-frame arrays must stay exactly 32 long, or the frame tables and the segment loop fall out of step. A misspelled or missing field would surface as a compile error. A field that exists but was never loaded from the atlas would only show up as a null region at draw time, so I need to check that the loader fills every new name.

A test should build the screen and check a few things. Every region in `titleGroup`, `titleGroupLabels`, `playStateIcon` and the segment sprites is non-null. Both 32-frame arrays have exactly 32 entries. Slot 0 of `rewindLabels`/`forwardLabels` holds the S arrow, slot 4 holds the N arrow, and slots 1 to 3 are null. Checking that frames 0 and 2 of a segment are the same empty region would pin down the intended normal-state look.